The app's web service calls each hardcode a full endpoint address, and different screens point at different hosts. Switching servers (for example between environments) means editing every call by hand. All endpoints should come from one shared base address so that a single edit redirects the whole app.

Right now the ZM home screen builds its HttpPost for ZMDashBoardFosAttendanceCount from a literal address that includes the host and the SalaryConnectWebService.asmx path. Other screens like Cookies_history, Send_message, Add_holiday and Messages_list do the same thing, and their hosts don't even agree with each other. So the app has drifted, and any server move needs a sweep across the whole codebase. I'll have every call read one shared base, Main_url.urll, and add only the method name to it. That matches the existing pattern of passing full URLs into helpers like get_holidays and leave_requests, so those helpers don't need to change.

The one edge case is string concatenation. urll probably has to end with the .asmx path plus a trailing slash, otherwise every request goes to a malformed URL, so I still need to check that. The request parameters stay the same. The remaining files still need a pass to catch any literal addresses left behind. A test should confirm the composed URL for one endpoint equals the base followed by the method name.